On the shop verification screen, deleting an environment photo removes its thumbnail, but the photo's uploaded file is still sent with the shop papers when the form is submitted. After a delete, the submitted list should match the photos the seller can still see. The screen also should not crash when an upload finishes after the seller has left it.

The `ly_del` click handler removes the item from `photoAdapter.getData()` and refreshes the grid. It never touches `uploadedPaths`, which is where `onUploadSuccess` stores each uploaded key, so a deleted photo's key is still submitted. I'll remove the entry at the same index from `uploadedPaths`, guarded by `position < uploadedPaths.size()`. The two lists probably line up by index, but the guard covers a grid row that has no uploaded key yet. I still need to check that they really align. The failure path leaves earlier keys in `uploadedPaths` and resets `uploadIndex`, so a partial failure could probably shift indexes. A map keyed by path would be sturdier, but the rest of the fragment works with indexes, so I'll keep this fix small.

`onViewCreated` ends with `getArguments().clear()`. The comment warns that any later read then gets 0 for position and status, which is fragile if the arguments are ever read again. I'll drop that call. The upload callbacks also call `getActivity()` directly, which is null if the fragment detaches before OSS answers. Both `onUploadFailed` and `onUploadSuccess` should return early in that case.

A test should pick the three ID-card images and two environment photos, delete a grid row, submit, and check that `zizhi2` in the `updateshopzihi` form holds exactly one entry.